The chatroom screen is out of step with the shared base library it depends on. It still refers to old names for the empty-view retry listener, the screen-size globals, the image-loading helpers, the density helper, the occupy-screen config and many request methods. Because of this it no longer builds. Two spots also read the wrong globals where screen dimensions are meant. As a result, the scrolling marquee starts from the wrong position and the themed background is decoded at the wrong size. The screen should build against the current library and behave as before, with those two spots using the real screen size.

The activity is written against the old names in the base library. It implements EmptyView.OnRetryListener and calls ImageLoader.loadRoundImage and loadCircleImage, DensityUtil.dipToPx, ConfigUtils.getConfig and a set of ApiClient methods such as getTopUser, getMarquees, getOnlineUsers, getHistoryMessages, sendMessage, cancelTopUser, deleteMessage, reoccupy and checkRedPacket. The sibling screens that share the library are already moving to EmptyView.OnErrorRetryListener, AppGlobals.screenWidth and screenHeight, and the new ImageLoader names. This class has to follow them or the module will not build.

Two places are wrong in behaviour and not only in naming. showMarquee sets the layout's translationX to AppGlobals.loginRetryCount. The theme background loads through a SimpleTarget sized by loginRetryCount and loginState. Neither value is a screen dimension. The marquee is meant to begin just off the right edge, and the bitmap should be decoded at screen size. The other screens use screenWidth and screenHeight for the same purpose, so I use those here as well and do not compute the size locally from the display.

Most of the remaining edits are one-to-one renames. ImageLoader gets loadRounded and loadCircle, DensityUtil gets dp2px in the guide overlay, ConfigUtils gets getOccupyScreenConfig for the super-occupy countdown divisor, and the adapter callback becomes onUnreadChanged instead of updateUnreadCount. For ApiClient, some mappings read naturally, like getChatroomTopUser, getMarQuee, getChatroomMessages, sendChatroomMessage and cancelChatroomTopperAlias. Others have names whose meaning is unclear to me: reportOnline maps to getOccupyStatus, getOnlineUsers to getUserListByIds, checkRedPacket to getOneResultByTag, deleteMessage to getOccupyByPair, and reoccupy to getOccupyByName. The online-time refresh in the other chatroom screen also calls getOccupyStatus, which is consistent, but I still need to check each of these in ApiClient. Their parameters and emitted types must fit what the subscribers here expect, because a name that compiles is not proof that it hits the right endpoint.

sendChatroomMessage probably emits Object rather than HXChatroomMessage. So the message subscriber becomes ErrorSubscriber<Object>, and the value is cast to HXChatroomMessage only in the branch where occupyId is -1 and the message is shown directly. The magic-colour branch never reads the payload, so it does not need the cast. The risk is a ClassCastException if the plain-message endpoint ever emits something else. That should be confirmed against the API definition rather than assumed.

Beyond this class, every other implementer of the old listener and caller of the old helpers has to move at the same time. That includes the GoddessVideoActivityCopy javadoc @see reference and SendGiftDialog's window sizing. Other screens I have not gone through yet still need a search for loginRetryCount and loginState used as dimensions. This class implements no ChatroomAdapter unread listener, so whichever interface it implements that declares the unread callback must actually declare onUnreadChanged, or the @Override will fail.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test or manual check should pin down four things. The marquee's initial translationX equals the screen width. The theme bitmap target is requested at screenWidth by screenHeight. Sending a plain message still adds it to the list via showChatMessage. The unread badge hides when the count drops to zero. Each remapped request should also be exercised once: top users, marquee, online list, history, delete, retry occupy and red-packet check. That confirms the new calls return data the existing handlers can consume.